The test fixtures still name the files, archives and directory objects they create with an old "T12" prefix. They should all use one consistent "Bm" prefix instead, so anything the tests leave behind in temp folders, install targets or the directory carries the same recognizable marker across the suite.

In platformFilesOfTheArchiveAreCopied I build a temporary jar with File.createTempFile. It has a "windows/" entry and a "public/" entry. I then call install(archive, "Linux") and check the two destination files: one under ../bin/windows/java/bin and one under c:/windows/system32. Every one of these names carries the "T12" prefix, and the broker tests use it too, in names like T12Brk1 and the T12LJ driver inf. I'm changing the prefix itself and leaving the test logic alone.

What matters is consistency within each test. The entry names inside the archive and the expected destination files have to change together: Bmjndps.dll on both the windows entry and the bin path, Bmutil.dll on both the public entry and the system32 path. Otherwise the check looks for a file the installer never wrote. The broker fixtures need the same care. Their casing should stay as it is: the lowercase inf name and the uppercase advertising name (T12BRK3 becomes BMBRK3). Other test files probably use the old prefix as well and still need a look. The existing assertions should keep pinning down the same behaviour, just under the new names.